Messages loaded from the server history come out wrong in the local conversation. Fallback text for failed image messages is indistinguishable from ordinary text. Received video messages lack their original server time and uuid, so they sort and dedupe badly. Some received text messages show the `custom` field instead of their real content. History should load faithfully.

When LoadMessageManager rebuilds messages into the conversation, a few paths lose information. In the image branch's else case, it creates a received TXT message whose body is just bean.content. Nothing marks it as having come from an image, so probably whatever renders or parses it later cannot tell it apart. I will prefix the body with "img:" so that downstream code can recognise it. Whoever reads these text bodies probably needs to handle the prefix, and I still have to check that. The video branch builds videoMsg with body, to and from, then inserts it without calling setMsgTime or setting the uuid attribute. I will add both, using DateUtils.parseTimeMillis(bean.serverTime) and ChatFragment.setAttribute. That way videos sort by server time and carry the same uuid key the other message types probably rely on.

In the later TXT fallback, the body always uses bean.custom. That field is only meaningful for type 17. For other types it is probably empty, so I will pick custom only when bean.type == 17 and content otherwise. Tests should check three things. A non-17 fallback text shows its content. A video message keeps the server timestamp and the uuid. The image fallback body starts with "img:".